Across the app's activities, fragments and adapters, every findViewById call is still wrapped in an explicit cast to TextView, ImageView, RadioGroup and similar. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the warnings bury the findings that matter. In the settings fragment's two popups, the tolerance choice and the delay before calling, the casts make the view lookups noisier than they need to be. I want these lookups written without the casts, with a few small nearby simplifications, and the app should behave exactly as it does now.

In the settings fragment, both popups inflate a layout, wrap it in a full-screen focusable PopupWindow, and then look up their views. The tolerance popup finds pop1_title, high, normal, low, the determine image and radioGroup. The delay popup finds pop_title, first_sec through fifth_sec, its own determine image and radioGroup1. Every one of these lookups casts the result of findViewById to the declared type. Since findViewById became generic, returning a T that extends View, those casts add nothing. The target type is inferred from the field or local variable the result is assigned to, so each cast is only noise and a warning.

The fix is to drop the casts and let inference do the work. I am not adding a helper such as a typed bind method or view binding. That would be a much larger change, would touch layouts or the build setup, and would shift behaviour questions onto a mechanical cleanup. Plain removal keeps each line recognisable and keeps the diff-to-behaviour mapping trivial. I still need to confirm that the module compiles against an SDK where the generic signature exists. If it does not, the unannotated assignments will not compile at all, so the build itself is the check.

Runtime behaviour stays the same. With an explicit cast, a layout whose view has the wrong type throws ClassCastException at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and location are effectively unchanged. Assignments to fields such as pop1_title, high, normal, low, radioGroup and radioGroup1 infer from the field type. Locals such as the TextViews in the delay popup and the ImageView determine infer from their declarations. Nothing else in these methods changes. The comments about pre-checking the stored value before attaching the listener, and about the repeated radio ids being scoped to each popup's layout, still describe the code correctly, and I keep that ordering untouched.

The same cleanup belongs everywhere the pattern appears, so the warnings disappear project-wide and not just here. That covers the calling fragment's avatar, button and text fields, the contacts adapter's holder views, the voice search screen's title, back, more, search, all, fab, pager and list view, the image adapter's holder icon, the voice test result, the start screen's three images and the search fragment's text views and RecyclerView. Where a call is chained directly, like findViewById(R.id.speak).setOnClickListener, nothing changes because no cast was there.

While touching those files I also take the adjacent trivial simplifications. In the contacts adapter, onCreateViewHolder can return the new holder directly instead of going through a temporary. In voice search, the popup width can be read via getResources().getDimension inline, which leaves the Resources import unused so it goes too. None of these alter values or control flow.

There is no new logic to test, so the check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, a quick pass through the screens should confirm nothing regressed: both settings popups open, show their fonts, pre-check the stored option, commit a new choice and dismiss on the determine image. Calling, search and contact rows should still render. An instrumented test that opens each popup and asserts the stored radio button is checked would pin the one piece of behaviour most worth protecting here.